The Robolectric UI tests build activities such as the main screen, the add-time screen and the timer screens with setup(), and then leave them running. Nothing pauses, stops or destroys them when a test ends. Because the tests share a JVM, whatever those screens still have going, such as observers, polling or timer work, can keep acting on shared state while a later test runs. This can make results depend on test order. Each test should close every screen it opened before the next test starts, so that tests stay independent of one another.

Right now openStats in AddTimeTest builds FLPMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The add-time test then builds FLPAddTimeActivity from the started intent in the same way. Neither controller is kept, so there is no way to drive the lifecycle down afterwards. The existing @After only resets Purchases.setActiveEntitlementsForTest(). These activities probably hold observers or background work tied to their lifecycle, and because they are never stopped that work can outlive the test and touch singletons that a later test in the same JVM depends on.

My fix is to keep a per-test list of ActivityController instances, opened. Each build appends its controller with .also { opened += it } before .get(), so every call site still returns the activity the way it does now. In tearDown I call pause().stop().destroy() on every controller before resetting entitlements, which takes each screen through a normal shutdown. I prefer this to a separate teardown per screen, or to stashing activities in lateinit fields, because the list also covers helpers like openStats that build screens on the test's behalf. It also works when a test opens more than one screen. The test already has a local variable called opened that holds the started Intent, and it would shadow the new field, so I rename that local to started.

The other test classes that build activities need the same treatment: StatsTest, PomodoroTest, FocusLockTest, TimerTest and GroupsTest. Where a class has no @After yet, I add one. The assertions stay the same. What the work should guarantee is that each test passes on its own and in any order, and that destroying these screens in teardown throws nothing.